The code that pairs values, such as dialog spec classes with fragment classes, latitude with longitude, or ids with items, uses a pair type named `q1.h`, whose name says nothing about what it is. It also reads coordinates through bare fields `a` and `b`. We want every such use to go through the standard Kotlin pair type, `kotlin.Pair`, so it reads clearly and interoperates with the Kotlin library. Map lookups and equality checks must behave exactly as before.

In `NavigationController`, `dialogFragmentTypes` is built by passing four `q1.h` instances to `q1.q.f.v`. It probably turns them into a map keyed by the exact spec class, such as `DialogConfig` to `AlertDialogFragment1`. The same `q1.h` type runs through the location code: `LocationResult.Found`, `LocationRepository.lastKnown`, `MapLocationState`, `MarkerMetadata`, `MapRenderer.moveCamera` and `ConfigStore.fetchLocations`, where the fields are read as `.a` and `.b`. It also shows up in the cart item pairing, in card dedup, and in the tip selector bindings. Because the same values cross these signatures, I change them all together. If I swapped only one site, there would be type mismatches where, for example, `Found.coordinates` feeds into `fetchLocations`.

The change itself is mechanical: construct `kotlin.Pair` in place of `q1.h`, and read `getFirst()` and `getSecond()` in place of `a` and `b`. I still need to confirm that `q1.q.f.v` and `q1.q.f.L` accept `kotlin.Pair`. A `kotlin.Pair` in the set that `CreditCardsStore` builds and in `MarkerMetadata.hashCode` relies on Pair's value equality and hash. I expect Pair to match the old behaviour there, but that needs checking, because card dedup depends on it. A test should check two things. First, each of the four dialog spec classes still resolves to its fragment class. Second, `PageFetchMapperTest` still orders locations by distance from a `Found` point. The further files that change alongside need the same sweep.